Code that needs sprite frames reaches the frame catalog through several differently named static fields and several differently named lookup methods, and gets back several result types with their own frame accessors. The item sprite code, NPC setup, timed effects, reward and hint icons and the unit sprite actor each do it their own way. This makes callers hard to read and easy to get subtly wrong. I want one way to reach the catalog and one lookup that returns a cell. The data pack loader should also stop aborting when a pack names a mode with no channel yet.

Right now this item sprite class gets its frames through `FrameCatalog.tileCatalog.getCell(type, id, flag)` in every draw path. That covers the main sprite and its second layer, the animated overlay at cell 299 in type 10, the lock overlay at cell 298, the dynamic-sprite check, and the sprint bob sequence for modes 0 and 1. Elsewhere the same catalog is reached as `instance`, `shared` or `INSTANCE`, through `createStats`, `find`, `getSheet`, `getAnimation`, `load` and `lookup`. Those calls hand back `Sw`, `FrameSet`, `AnimationGraph`, `FrameWrapper` or `Cell`, and frames come out through `frameAt`, `getFrame`, `frame` or `getSlot`. I see no good reason for the spread, and it means a reader has to work out that all of these are the same thing.

The fix I want is a single static field, `FrameCatalog.INSTANCE`, and a single method, `lookup(byte, int, boolean)`, that returns `Cell`. Callers then use `getSlot` and `getSequence` on the result. I'm picking `INSTANCE` and `lookup` because some callers already use them: the timed hint uses `INSTANCE`, and the packet reader and `Job2` use `lookup`. Picking `getCell` would mean renaming those working callers as well. Wrapping the old names as deprecated forwards is another option, but that leaves the same clutter in place, so I'd rather move every caller over in one pass.

In this file the change is mechanical, but two things depend on what `lookup` returns. The sprite path checks `sprite == FrameCatalog.EMPTY` by identity to bail out early. So `lookup` must return the shared `EMPTY` sentinel itself for a missing entry, never a fresh empty cell. The `tmSprites` path checks `operatorBarB instanceof DynamicSpriteSet`, and the unit sprite actor does the same. So `lookup` must hand back the stored object as is, not a wrapper or copy, or those branches quietly stop firing. The boolean still picks the second-layer cell, for example for type 10 items drawn in white, and the lock overlay still steps one of 9 slots every 200 ms. Both depend only on the arguments I pass through unchanged.

Other files have to follow. `Npc.stats` changes type from `Sw` to `Cell`, so anything that reads `stats` needs a look in case it uses `Sw`-only members. `TimedEffect`, `ChannelEffectHandler` and `RewardTimer` change their local types to `Cell` and read frames with `getSlot(...)` and `getTexture()`. `RewardTimer` needs the libGDX `Texture` import for its local. `TimedHint` and `TileBehavior` switch from `getFrame` and `frame` to `getSlot`.

The data pack loader is the one real behaviour change. Today it casts `channels.get(mode)` and then dereferences it, so an unknown mode throws and aborts the load. I'll give the catalog a `channel(mode)` that creates the channel the first time a mode is named, and I'll read entries as `Cell`. Creating on first use is more forgiving, so I need to check that nothing relied on the failure to catch bad packs. The existing `SortedItemTable` fallback for a missing unit must also still be a `Cell`.

Tests should pin down a few things. `lookup` on a missing entry returns exactly `FrameCatalog.EMPTY`. A stored `DynamicSpriteSet` comes back as that same instance. The `true` and `false` flags return the two distinct layers for the same type and id. And loading a pack that names a new mode creates its channel and files the entry under it, instead of throwing.